The source/finding card content still looks up its strings by raw numeric resource ids. These are the test-data badge on source cards, the permission-combo titles on scan findings, and the fallback title. Nobody reading the code can tell which text a number means, and a change in resource numbering could silently pair a title with the wrong string. The lookups should go through the named string resources, as nearby UI pieces are being moved to do. What users see on screen must stay exactly the same.

Right now SourceOrFindingCardContent has two paths. For a threat source, it adds " · " plus the string for id 2131558486 when isTestData is true, and otherwise shows the name alone. For a scan finding whose title starts with "perm:", it strips the prefix with K2.d_2.i0. It then switches on keys such as combo_a11y_install and combo_surveillance to pick one of 2131558601–2131558607, and any unlisted key falls back to 2131558604. The only problem is that these are bare integers, so the mapping between a key and its text is hidden, and the comments have to refer to "resource 2131558604".

I'm going to replace each literal with its R.string name: db_sources_test for the badge, perm_sensitive_list for the default, and perm_a11y_install, perm_a11y_overlay, perm_admin, perm_sms_contacts, perm_sms_intercept, perm_surveillance for the cases. I'll keep the switch structure, the default value and the Q/p composer calls exactly as they are. The aim is a pure rename with no change in behavior, so I won't collapse the switch into a map or change the fallback. The comment should name perm_sensitive_list rather than the number. The file already uses R.string.field_license, so R is probably imported here already. That still needs a check, since the sibling files each need the kr.selrilia.securitypro.R import added.

The one risk is getting a name-to-number pairing wrong. Each name has to match the value in the generated R class, especially for the six combo keys, which sit close together. A test should render a finding for each perm:combo_* key plus an unknown key and check the resolved text. It should also render a source with isTestData both true and false, checking that the badge shows up only in the true case.